The group node renderer no longer fits the reworked table package. A label's box is now an oriented box rather than plain bounds. The hit-test entry point still takes the graph model and returns a view, but it should receive the view itself and return the history model. The file also imports GraphModel twice. Separately, other code needs public access to a group node's state label. The renderer should compile and keep painting and hit-testing correctly.

When a node is painted translucently (the `f > 0.0F` branch), the renderer first takes the state label from `getStyle` and reads its box. It uses the box's x and width to size an offscreen image: ceil of the right edge minus floor of the left. `LabelItem.getBox()` now returns an `OrientedBox`, not `Bounds`. `LabelItem.paint` already calls `getBox().getBounds()` to get an axis-aligned `app.geom.Bounds`, so I do the same here. That keeps the pixel arithmetic, including the fractional-edge case in the comment, working on the same kind of rectangle as before.

`place` currently takes a `GraphModel` named `paramGraphView`. `GraphSource` is now the Swing view (a `JComponent` with zoom and viewpoint) and hands out the model through `getGraphView()`. So the parameter becomes `GraphSource`, and the return type becomes `HistoryModel`. The duplicate `GraphModel` import gives way to `HistoryModel`; `GraphModel` is still imported once. The body of `place` probably needs a look so that it reads the model through the view and builds a `HistoryModel` on a style-label hit. Any `HitTester` callers and overrides must match the new signature.

I also add a public accessor for the state label that simply delegates to `getStyle`, so callers share the cached label instead of building their own. Tests should check three things:
- the offscreen image width for a fractional label box,
- that a hit on the label from `place` yields a non-null result while other hits yield null,
- that the accessor returns the same object as `getStyle` for a given node.